The billing code's field names don't match their types. A field that holds a SKU details fetcher is called `billingHelper`. Elsewhere a `BillingHelper` is called `billingClient`, and a fetcher is called `inventoryHelper`. This makes chains like `fetcher.billingHelper.fetchAllSkuDetails` misleading. Each field should be named for what it holds, with no change in behaviour.

In `PlatformProductsFetcher`, the field `billingHelper` has type `SkuDetailsFetcher`. The constructor builds it from a parameter also named `billingHelper`, which is a real `BillingHelper`. As a result, `PlatformProductsFetchTask` calls `fetcher.billingHelper.fetchAllSkuDetails`, which looks like a call on the helper but actually goes to the fetcher. I'll rename the field to `skuDetailsFetcher` so the name matches the type. This is only a rename: the constructor still passes the same helper and callback to `SkuDetailsFetcher`, and `callback` is assigned as before.

I'll apply the same convention across the billing code. In `BillingRecoveryHandler`, `billingClient` becomes `billingHelper` and `inventoryHelper` becomes `skuDetailsFetcher`, which affects `ConsumeTask` and `PurchaseTask`. `PlatformPayment`'s static `billingClient` and `getBillingClient` get the same treatment. `BillingHelper.ready` becomes `playerSessionReady`, because it only tracks the player session. `PlatformPaymentTest` reads the static field by reflection, so its name string has to be updated too, or the test will fail at runtime rather than at compile time. I also need to search for any other reflective or string-based lookups. The existing tests should pass unchanged apart from that string.